The RTG screen cannot open through the fragment navigator yet. It reads the RTG state through names the app registry lacks, and it may read that state before anything has loaded it. Other screens also need a handle to the RTG screen once its view exists. The screen should open, show its top area and react to state changes.

Today AppContext holds fatalRtgState as a public lateinit and exposes it through fatalRtg() and setFatalRtg as well. Reading it before it is set throws, and nothing loads it on demand. The RTG screen, its top area and the match helper can all read it first, so I make fatalRtg() call FatalRtgState.load() when the field is not initialized. That load probably sets the field through setFatalRtg, but I still need to check that. I keep the field itself and don't switch to a lazy delegate, because tests and callers replace the state through setFatalRtg. A lazy value would get in the way of that. ChemistryFragment reads the state as playerStats and getPlayerStats(), so I add both, each forwarding to fatalRtg(). The getter and the function would clash on the JVM, so the function needs its own @JvmName.

The screen also sets a friendList handle when its view is made, so I add that as a lateinit of type ChemistryFragment. A robolectric test should open the screen through FragmentNavigator and confirm that AppContext.friendList is the same instance. It should also set a finished stage99 state through setFatalRtg, call refresh(), and check the visibility and alpha of the header, button and body. A last case should cover the season start.